The hand-kept ButterKnife view binder classes are cluttered. In the password-setting binder, every field binding wraps the looked-up view in a cast to View that does nothing. The file also imports Toolbar, Button, EditText and ImageView, none of which it uses. Several sibling binders have the same clutter. The IDE and lint flag these as redundant casts and unused imports, which hides real warnings and makes the binders harder to read. I want these files cleaned up so they are warning-free. Binding behaviour, including the errors raised for missing views, must stay exactly as it is.

SetPwdActivity$$ViewBinder binds mToolbar, mPwdEt, mConfirmEt, mShow and mConfirmShow. Each binding calls finder.findRequiredView with the id and a "field '...'" description, then passes the result to finder.castView along with the same id and description. Every findRequiredView result is first cast to View. That cast adds nothing. The same method already has a line, view = finder.findRequiredView(...) for password_set_button, that assigns the result to a plain View local with no cast. castView already infers its return type from the field it is assigned to, as the uncast mSetBtn assignment shows. So the widget imports are only there to support types the compiler never needs written out.

The fix is to drop the (View) casts and the unused widget imports and leave everything else alone. I could instead make every cast explicit, casting castView's result to Toolbar, EditText and so on. ThemeActivity's binder does this today. But that brings the imports back and repeats type information the field declarations already carry, so I am removing casts rather than adding them. The android.view.View import has to stay in this file. The method still declares a View local for the set-button click binding, and the DebouncingOnClickListener callback receives a view parameter.

The sibling binders need the same treatment. PwdModifyActivity and GroupEditActivity lose their casts, and since nothing in them then refers to View or the widget types, all their imports of those go. SettingActivity drops the RecyclerView and Toolbar imports but keeps View for its local. ThemeActivity drops both kinds of cast, and since it already imports android.view.View, doClick can take View instead of the fully qualified android.view.View. Other binders in the project probably share the pattern and still need a look.

Nothing here should change runtime behaviour. The same ids are looked up in the same order, and the same description strings are passed, so a missing view still fails in findRequiredView with the quoted field name. A wrong widget type still fails in castView. The project should compile with no redundant-cast or unused-import warnings in these files. A binding test would be the thing to pin down that each field is filled with the right view. It should also check that a layout without, for example, password_set_show still reports "field 'mShow'".